In the transcription details screen, the play/pause button gets confused after the first tap. Tapping play starts playback and the icon changes to pause. Tapping it again does not pause, because the fragment still thinks the recording is stopped and asks the player to play again. The fragment decides between play and pause from the playing state it was opened with, and that state never updates. The details button should toggle correctly on every tap, matching the list rows, and tests should check that a real pause reaches the shared player.

In TranscriptionDetailsFragment, the click listener on playImage branches on transcription.isPlaying. That flag is the state copied into the fragment's arguments. The fragment's subscription to player events handles START, PAUSE and STOP, but it only swaps the drawable, and on STOP it also resets durationText. It never touches isPlaying. So if the details screen opens on a recording that is not playing, the first tap calls play. Every later tap also takes the play branch, even while the icon shows pause. The icon and the decision flag drift apart.

I could track a separate boolean in the fragment, or read the state from the media player when the click comes in. But isPlaying is already what the listener reads, and the event subscription already sees every transition. The simplest fix is to set isPlaying to true on START and to false on PAUSE and STOP, next to the drawable update. Then the flag and the icon are driven by the same event and cannot disagree. STOP matters too: when playback reaches the end of the file, the next tap must start it again. I'll update the comment on the listener so it says the flag starts from the arguments and then follows the player's events.

The existing tests only waited for the icon to return to ic_play_arrow. That check alone can't tell a real pause apart from something else putting the play icon back. In TranscriptionListTest I'll subscribe a TestObserver to the App's getMediaPlayer().getEventObservable(), mapped through PlayerEvent::getEvent, before clicking. The wait condition will require both a PAUSE in events.values() and the play icon. I'll add the same play-then-pause sequence to the details test before its existing playback-to-end checks, and make the row test wait for PAUSE as well. That pins down that the second tap pauses and does not just redraw.